Saving the current playlist doesn't work. Storing a single audio never writes it and keeps deleting and re-reading in the background. Storing a list adds its entries to whatever playlist was saved before, so old audio stays around. Saving either one should leave exactly that audio or list as the stored playlist. The local data sources should also use RxJava's Flowable throughout, matching the Room DAOs.

Right now `insertAudioInfo` subscribes to `getAudioList()` on the io scheduler. In its `map` it deletes the returned audios and then calls `insertAudioInfo(audio)` again instead of the DAO. Each pass only starts another subscription that deletes and recurses, so the audio is never inserted. On top of that, the list stream from `queryAudioList()` is probably an observing Room stream that re-emits whenever the table changes, so even a correct delete-and-insert inside it would trigger itself again. I'll limit the read to one emission with `take(1)` and call `getAudioDao().insertAudio(audio)` directly. `insertAudioList` only inserts, so I'll make it first delete the current list, read once with `blockingFirst()` inside the callable. That runs off the caller's thread, as the existing comment says, so blocking there is acceptable. I'm not adding a separate "clear table" DAO query, because the delete-by-list method already exists.

The interface, the DAO and its implementation, and the other db sources all move from the oddly named `b.a` types to `io.reactivex.Flowable` and `io.reactivex.schedulers.Schedulers`. Callers such as the fragment that loads the playlist should also read it with `take(1)`. Tests should pin down three things. After `insertAudioInfo`, the stored playlist is exactly that one audio. After `insertAudioList`, the stored list equals the new list with no leftovers. Neither call keeps re-triggering deletes.